Several files import classes under alias names that hide what they are. For example, BrandDelegate is imported as MenuItemModel, and ApiEnvironment is imported as Environment. Readers have to chase each import to learn the real type. Code should refer to these types by their actual names so signatures read honestly.

In the AppDataSource interface, BrandDelegate is imported as MenuItemModel, so getMenuItemModels() appears to return a list of menu item models. It actually returns BrandDelegate instances. The select-environment dialog does the same thing twice: SelectEnvironmentBinding is imported as FragmentSelectEnvironmentBinding, and ApiEnvironment as Environment. Nothing gains from these aliases, and they make the code harder to read and search. I'm dropping the `as` clauses and writing the real type names wherever the aliases were used.

In this file the alias appears only in the getMenuItemModels() return type. That type stays the same, so implementers and callers compile unchanged, including any that have their own alias imports. I'm keeping the method name getMenuItemModels rather than renaming it, because a rename would ripple out to every implementation for little benefit. No behavior changes, so a clean compile is the main check. Any existing tests of the data source should keep passing as they are.